The album test for bulk-moving images into the private album clicks the right-hand header button twice, but it never checks what that button says. A regression where the label does not switch from "批量管理" to "确认移动" and back would go unnoticed. The test should pin down the label in each state.

Right now the test opens the images tab of the album activity and waits for two files. It then clicks the view with id tv_right_text to enter selection mode, taps a few recycler items, and clicks it again to confirm. After that it asserts the stored private image list, that filePathList is empty, and that the adapter has left the selected state. The label on that header button is the only cue a user has about which mode they are in, and no assertion covers it. I will look it up once as a TextView, which needs the android.widget.TextView import, and reuse that reference for both clicks instead of calling findViewById each time.

I want three assertions on its text. Before any click it should read "批量管理". After the first click it should read "确认移动". After the confirming click it should read "批量管理" again. I compare getText().toString() against the literal strings rather than string resources. That is probably fine as long as the test runs in the default locale; I still need to check whether these labels come from resources. The existing assertions on storage and selection state stay as they are.